The channel-editing screen and its grid adapter depend on the drag-to-reorder grid library through type names that are unclear: a mode enum, a capture-listener interface, and a move-listener interface whose names say nothing about their purpose. This makes the code hard to read and fragile whenever the library is updated. The screen and adapter should refer to the library's descriptive public types for grid mode, item capture and item movement. Behaviour must not change: a static grid outside edit mode, drag sorting in edit mode, and a captured item that grows while dragged.

This activity drives the grid through `setMode`. It passes the library's mode enum, currently reached as `HandyGridView.a_2`. `initHandyGridView` starts in NONE. The edit button switches to TOUCH and back to NONE, and the adapter's `setInEditMode` is true only when the mode is TOUCH. Capture feedback comes from an anonymous class of an interface imported as `com.huxq17.handygridview.a.b`. Its `onItemCaptured` scales the view up by 20%, and a companion callback resets it. The adapter implements an interface imported as `com.huxq17.handygridview.b.b` to receive item moves. None of these names says what it is, so a reader has to look inside the library to understand the screen.

The library offers descriptive equivalents: `HandyGridView.MODE`, `com.huxq17.handygridview.listener.OnItemCapturedListener`, and `com.huxq17.handygridview.scrollrunner.OnItemMovedListener`. I'll switch every reference to these and change nothing else. I could wrap the library behind my own enum or interfaces. That would add a mapping layer that can drift out of step, though, and the library types are already public and readable. The `setMode` signature takes the new enum, and so does the TOUCH comparison inside it. The anonymous listener keeps both callbacks, and `outLayout.setClipChildren(false)` stays so the enlarged item isn't clipped.

The adapter's `implements` clause and import change along with this. Its overridden method signatures need a check to confirm they still match the named interface. The dependency declaration probably also needs a look, to be sure the resolved library version actually exposes these types. A test should confirm that the grid starts in NONE and that the adapter is not in edit mode. Toggling the button should give TOUCH with edit mode on, and toggling back should give NONE and rebuild the string list in the adapter's order. The captured item should still scale up and reset.